The shop cart tests open the cart before the app has received the city's freight rules, so whether the cart's freight hint is there depends on timing. Freight rules kept from an earlier test can also leak into the next one. Each test should start clean and should see the cart only after the freight rules it depends on have arrived.

In ShopCartActivityTest the setup starts FruitStart, seeds the cart with two goods (1004 and 1005), and then at once launches MainActivity and ShopCartActivity. The cart draws its freight hint from FreightManager's current in-time rule, which the app probably fetches asynchronously during start. Nothing waits for that fetch, so the cart can render before any rule is held. FreightManager also keeps its rules in a static field, so a rule loaded in one test can carry into the next and hide the race.

I'll wait with LocalServer.await until FreightManager.getCurrInTimeFreightRule() is non-null, placed after seeding and before launching home. That reuses the polling the tests already rely on, which is better than sleeping or idling the looper a fixed amount. MakeTheOrderActivityTest needs the same wait before it opens the cart. FruitStart has to clear FreightManager's static freightBean, next to its other singleton resets, so every test begins with no rules and the wait really tests the fetch. The test should then check the cart hint against the seeded rule.